The daily "Today's Kanji" notification in NotificationHelper is built through the support library's notification builder using short, unclear names (ad, ad.d, a, b). It is impossible to tell which call sets the title, the text, the icons, the vibration or the lights, so the code is hard to maintain. It should read plainly, with the notification itself unchanged: same tap target, title, text, icons, vibration, lights and auto-cancel.

Today the helper imports android.support.v4.app.ad and builds with ad.d. The builder gets the pending intent, "Today's Kanji", the kanji text, the zen1 small icon, the launcher bitmap as large icon, a {1000, 500} vibration pattern and red lights at 3000/3000. It finishes with a() and then ORs in FLAG_AUTO_CANCEL. Several overloads share the name a, so only the argument types tell them apart. I'll switch to NotificationCompat and NotificationCompat.Builder. Each call maps one-to-one: setContentIntent, setContentTitle, setContentText, setSmallIcon, setLargeIcon, setVibrate, setLights, then build(). The values and the order stay exactly as they are. Rewriting against the platform Notification.Builder would also work, but it would change compatibility behaviour, so keeping the compat builder under its readable names is the smaller step. The same renaming is happening elsewhere; DailyVocabOptionsFragment now uses getActivity() and getSupportFragmentManager(). Any remaining uses of the short names probably still need a look.

A test should fire the scheduled alarm and check the posted notification. It needs exactly one notification titled "Today's Kanji", with EXTRA_TEXT matching each successive kanji's English meaning, and the order should wrap around. Its content intent should open StartActivity showing the first kanji, 日 nichi sun, JLPT N5 #1.